When a later page of a list fails to load and the user taps the load-more footer to retry, the list skips that page and asks for the next one. Items from the failed page never appear. A retry should request the same page again.

In BaseListFragment, the failure path for a page after the first calls loadMoreFail() when pageIndex > 1. It leaves pageIndex alone. The index was probably already advanced before the request went out, so the next load-more from the footer advances it again. After a failed page 2, the retry asks for page 3, and page 2's items are lost. A failed page 1 only stops the refresh spinner, and the refresh path probably resets the index anyway, so it isn't affected.

My fix is to step pageIndex back by one inside that same pageIndex > 1 branch, just before loadMoreFail(). The request-building code stays as it is, and the rollback happens only where the failure is known. The test serves page 1 with a page count of 2, then a BUSY error, then page 2. It triggers loadMoreToLoading twice and asserts that both requests are "/list?page=2" and that the adapter ends up with all three items.